Several names in the session code mislead: the max-speed setting is called alarmRadiusSetting, the approach speed is called distanceScale, and the minutes record index is called secondsIndex. A velocity helper's name is also the reverse of what it does. Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

Session keeps the max speed a user types into SettingsForm in a field named alarmRadiusSetting, and reads and writes it through alarmRadiusIndex. The value has nothing to do with a radius; its own comment calls it the speed setting. distanceScale holds an approach speed in m/s. secondsIndex points at a byte that loadSettings multiplies by 60, so it stores minutes. showStatus actually initialises the landmark archive. In UnitConverter, metersPerSecToMph divides by the mph-per-m/s factor, which turns mph into m/s, the reverse of its name. I am renaming each of these to what it holds or does and fixing the comments that refer to the old names.

The record indices and the stored values stay the same, so existing settings stores keep reading correctly. Every reference has to follow the rename. That means SettingsForm, the UnitDialog comment, and the callers of the converter, which I still need to check. The tests in MenuTest that assert 36, 200 and the default 90 now read speedSetting, and they should still pass unchanged in value.